The help center screen still refers to its back button, feedback button and the customer-service contact button by the old layout view IDs. The layouts now use the shared naming convention (btn-prefixed buttons, layout-prefixed included layouts), so this screen no longer matches its generated binding. It needs to follow the renamed IDs so the screen builds and all four buttons behave as before.

The help center activity wires four views to a single onClick that picks the action by comparing the clicked view against binding fields. Back finishes the activity, feedback opens FeedbackActivity, the search row opens search, and the contact button inside the included customer-service layout calls PayUtils.easyWechatCustomerService. Those fields are generated from view IDs. The IDs are being renamed across the personal and red-packet modules, such as btnBack, btnFeedback, and an included layoutContactCustomerService holding btnContact. So backButton, feedbackButton and contactCustomerService.contactButton probably stop resolving. IssueDetailActivity uses the same layoutContactCustomerService.btnContact path, which points to one shared include.

I rename the references in both places where they appear: the setOnClickListener calls and the when branches. If only one side is updated, the code either fails to compile or a button does nothing. llSearch keeps its name. The layout XML files need a check to confirm the new IDs are there. A test should click each of the four buttons and check that it finishes the screen, opens feedback, opens search, or opens customer service.